The zoom button in feed rows ignores the user's settings. It appears even when "Show zoom button" is switched off, and even when the module itself is disabled. It should only be placed on a row when the module is enabled and the option is on. Otherwise users cannot actually turn it off.

Today FeedRowButtonHook, on the addView path, calls module.addZoomButton(context, buttonHost, true) with a hard-coded true. The button's presence never looks at configuration. The fix is to pass IgZoomHook.config.isAppEnabled() && isZoomDisplayed() as that argument. IgZoomHook.config can be null when the hook fires, so I call module.ensureConfig(false) first. I keep the existing addZoomButton path rather than returning early. A row that already carries a button from an earlier pass probably needs that call to drop it, and the test checks that no button remains. Two other methods, setZoomVisibility and hasPhotoField, become package-private, probably so other hook code in the package can reach them.

The test should hit each setting separately. First, the display option is off with the module on. Then the module is off with the display option on. Each time I reset IgZoomHook.config to null so the settings are re-read, and assert the row holds no IgZoomButton. I also want to pin the video rule. A video row's button is GONE. A photo row's button is VISIBLE. Once "Show zoom button on videos" is on and the config is reloaded, the video row's button is VISIBLE too.